Preference storage and activity wiring rely on magic values spread across several classes. The `0` mode passed to `getSharedPreferences`, the literal high-score file name, the replay request code `0`, and the log tag string are each repeated in different places. The code should say what these values mean, and the shared ones should live in one place so a single edit keeps them consistent.

In MainActivity the settings file under PREFS_SETTING_NAME is opened with a bare `0` both when it is loaded and when it is saved. The high-score file is opened by its literal name "fruitFactoryHighScore" with `0` as well. GameActivity writes the same file by repeating the literal, with MODE_PRIVATE. Numerically `0` is MODE_PRIVATE, so nothing breaks today. Still, a reader has to know that, and if someone later mistypes one copy of the file name, the scores would be saved to one file and read from another without any error.

I'll use MODE_PRIVATE in every getSharedPreferences call. I'll also move the high-score file name into a shared Constants.PREFS_HIGHSCORE_NAME, used by both the reader in MainActivity and the writer in GameActivity. The value must stay "fruitFactoryHighScore" so that scores already saved keep loading. PREFS_SETTING_NAME is already a named constant, so it stays as is.

The same cleanup covers the replay request code in GameActivity. It moves to Constants.REPLAY, which has to be a compile-time constant because it is used as a switch case label, and its comments get updated to match. The "cadahoami" log tag becomes Constants.LOG_TAG. A useful test would save scores through GameActivity, relaunch, and check that MainActivity reads back the same values, including scores stored before this change.